The app's web view shows pages, but those pages have no way to reach the app's native bridge handlers: the handlers registered under their names in the handler registry are never wired into the view. The web pages need to be able to call a named handler, pass it data, and get the handler's answer back. They should be able to call the script object LsJsBridge with callHandler(name, dataJson, callbackId) and receive the answer through a page function, window.lsBridgeCallback(callbackId, answer). Without this, any page feature that depends on the native handlers does nothing.

Today the web view only sets up its page settings and installs its own WebViewClient, which forwards page events to the EventListener of the hosting screen. Nothing exposes a script object to the page. The handlers map of BridgeHandler instances lives behind HandlerName.getHandlers(), and the view never consults it. So a page has nothing to call.

I plan to use the WebView's own addJavascriptInterface with a small inner class whose single method is annotated @JavascriptInterface. I'm not using the jsbridge library's own bridge view and message protocol. I keep its BridgeHandler and CallBackFunction types so the existing handlers plug in unchanged. The view copies HandlerName.getHandlers() into a per-view handlers map during setup, right after the client is installed. This way a screen can add or replace entries on its own view if it needs to.

Interface calls arrive on a script thread, not the main thread. Handlers take a Context and may touch views or show toasts, so callHandler posts its work onto the view's thread with post(). The lookup and handler run happen there. If no handler is registered under the name, the call is dropped quietly. When the handler answers, I only call back if callbackId is non-empty, which lets pages fire and forget. The callback goes through evaluateJavascript. Both the id and the answer pass through JSONObject.quote, so quotes or newlines in either cannot break the script. The script also guards with window.lsBridgeCallback && so a page without the function does not throw. A null answer is quoted as an empty string by JSONObject.quote, which is probably fine, but it is worth confirming.

The class comment should document the object name, the call shape and the callback function, because page authors code against them. A test should load a page in the view and call callHandler with a known handler name and a callback id. It should check that the handler runs on the main thread and that lsBridgeCallback receives the same id with the quoted answer. It should also check that an unknown name and an empty id produce no callback.